Several screen tests borrow helpers such as nextIntent and nextStarted from HomeActivityTest. Some also copy the same measure-and-layout code for RecyclerViews. Tests should not depend on another test class for shared helpers. The shared helpers should live in one common place, and the duplicated layout code should go away.

MainFragmentTest imports nextIntent and nextStarted statically from HomeActivityTest. It also keeps its own private layOut, which measures a view at exactly 320 by 400 and lays it out at 0,0,320,400. CenterFragmentTest and InfoCenterActivityTest inline that same measure/layout code. Taking helpers from a sibling test class ties every test to HomeActivityTest. BackendRule is already the shared rule every one of these tests uses, and its javadoc now says it holds the other users' backend calls and the small screen helpers.

So I point the static imports at BackendRule and delete the private layOut in favor of BackendRule.layOut. I keep the same 320×400 exact size so the banner and list tests lay out exactly as before. CenterFragmentTest, InfoCenterActivityTest and the publish tests need the same import switch, and leftover IOException throws clauses can probably go. No new assertions are needed. The existing MainFragmentTest cases should pass unchanged, which shows the move kept behaviour the same.